When one content object, such as the slides file, is missing from a category in the storage bucket, the download never reports a failure. Only the success flag is cleared, so the caller is never told the download failed and is left waiting. Any missing object should make the download report failure to its caller, the same way an empty bucket already does.

In FireBaseStorage, each per-object fetch (slider, foto detect, praktiko, the two test dukes, the three test permes) has an onMethodFailed handler. That handler only sets its completion flag, for example sliderCompleted, to false. Nothing calls the insert callback. A caller like TestData.download probably waits on that callback to learn the outcome. So a single missing object leaves it with no answer, even though the empty-bucket case already ends in a reported failure. The fix is to call callback.onInsertFailed() in every one of those handlers, guarded by a null check on callback as elsewhere. I add it to all eight, not just the slider, so no object type can stall the caller. I still need to check whether several failures can now call onInsertFailed more than once, and whether the caller copes with that.

The new test builds a temp bucket with a Category directory. It copies every stub object except JSON_slider.json, points firebase.storage.bucket at it, and waits for result[1]. It then asserts result[0] is false. It pins down that losing a single object really ends in a reported failure. I give it a longer wait than the empty-bucket test, since the other objects still download.